The face-scan code is hard to read because its variables have cryptic or misleading names. There are one-letter names like `s`, abbreviations like `std`, `stf`, `fs` and `ls`, and a copy of `rawFrame` that does nothing. Worst, `addAttendance` takes a `confidencePct`, which implies a percentage, when the value is actually a cosine similarity. I want the student and staff recognition paths renamed so each name says what the value is. Matching results, thresholds and attendance marking must behave exactly as they do today. This matters because people tuning the match threshold read these names to understand the numbers.

In `runFaceScan`, the code acquires an ORT session into the outer `session` variable and copies it into a local `s`. That local is null-checked together with `detector`, and its first input name is read. It is then passed to `processFrame` as `s: OrtSession`. Inside `processFrame`, `cleanRawFrame` is just another name for `rawFrame`, so it adds nothing. The matching loop then computes `cosineSimilarity` against each stored pair and keeps the best as `bestProb`. If that value reaches `DesktopRamProfile.current.matchThreshold`, it passes it to `addAttendance` as `confidencePct`.

The real problem is what these names suggest. `prob` and `bestProb` imply a probability, and `confidencePct` implies a 0–100 scale. The value is actually a cosine similarity between embeddings, so it can be anywhere from -1 to 1. That is also why the search starts at -1.0f. Anyone tuning `matchThreshold` or reading the attendance code could easily think it is a percentage. I want `similarity` and `bestSimilarity` in the loop, and `similarity` as the parameter of `addAttendance`. The other names get the same treatment. `s` becomes `activeSession`, and `processFrame`'s parameter becomes `session`. In other files, `std` and `stf` become `candidate` in the nearest-neighbour loops, and `student` in the roster decoding. `fs` becomes `embedding`, and `ls` becomes `shape`. The fully qualified `com.example.eschoolrpg.shared.Student` in `markRecognized` becomes plain `Student`, because that type is already imported.

I keep a separate local in `runFaceScan` on purpose and do not use the outer `session` directly. `session` is assigned after declaration, so it is probably a mutable variable that the finally block reads for cleanup. Copying it into a `val` is what makes the null check smart-cast to a non-null `OrtSession`. I can't name that local `session` without shadowing the outer variable, so `activeSession` it is. This also matches the name already used in the recognizer that runs a single image. Inside `processFrame` there is no such conflict, so the parameter can simply be `session`.

Nothing about the logic should move. The strict `>` comparison still means a tie keeps the earliest student. The `bestIdx >= 0` guard still covers the case where nothing beats -1. The threshold check stays at `>=`. Dropping `cleanRawFrame` is safe because it was never reassigned, so `Dims` and `bufferedImageToMat` still receive the same frame. The early `return@coroutineScope` still leaves `isModelLoading` true and still runs the finally block.

The one change that ripples outward is the parameter rename in `addAttendance`. The call here uses named arguments, so the call site has to switch to `similarity =`. Any other callers that name the argument will need the same fix, and I'll search the project for them. I also need to check inside `addAttendance`: if it formats or stores this value as a percent, either the renamed name or that formatting is wrong. That deserves a look but stays outside this rename.

A test should confirm that behaviour is unchanged. Given a fixed set of student embeddings and a query, the same student should be picked and passed to attendance with the same similarity value. The test should check the boundary where the similarity exactly equals `matchThreshold`, which should still match. It should also check a tie between two students, where the first should still win. Finally, it should cover a case where no candidate exceeds -1, so nothing is marked. Beyond that, the main check is that the project still compiles with the new named argument everywhere.